The settings screen's setup code, and the texture-coordinate packing in the geometry helpers, are full of explicit casts that the compiler and lint now flag as redundant. Each lookup of the checkbox, spinner, buttons, seek bars and banner ad wraps the result in a cast to its widget type. The texel loops cast coordinates that are probably already floats. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone and a quieter build.

In onCreate, SettingsActivity looks up milkeyCheckBox, planetSpinner, screenShotButton, previewButton, rotationSpeedSeekBar, universeSpeedSeekBar and bannerAdView, and casts each findViewById result to CheckBox, Spinner, Button, SeekBar or AdView. With the compile SDK the project probably targets now, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing and are reported as redundant. I still need to check that the project's compileSdk actually provides the generic signature. Without it, dropping the casts would not compile.

The fix is to delete the casts and leave everything else alone. The view IDs, the adapter and spinner setup, the seek-bar listeners and the MobileAds initialization and ad loading stay the same. I am not switching to view binding or another lookup style. That would be a much larger change than clearing warnings. One edge case: if an ID pointed at a view of the wrong type, the old explicit cast and the new implicit one would both throw ClassCastException at assignment, so behaviour on mismatch is the same. The raw ArrayAdapter type stays as it is, because fixing it is a separate concern.

The same cleanup applies in GeometryUtils. There the two loops that fill the texture array cast v.s and v.t to float. That only makes sense as redundant if the Texel fields are already float, which I should confirm. If they were double, removing the cast would not compile. No new tests are needed. A clean build plus a quick launch of the settings screen, checking that the spinner, seek bars, buttons and banner still work, is enough.